The Room model classes have names that do not match the tables they map. The db_status row comes back as RegulatorUpdate, db_operator as BrandInfo, db_zone as SiteRecord, and so on. Anyone reading a DAO or its generated implementation has to translate names to work out which table a type stands for. Each entity should be named after its table, consistently across the model, the source interfaces and their Room implementations, with no change in behaviour.

StatusHolderImpl.getStatus runs "SELECT * FROM db_status LIMIT 1". It reads id, min_client_version, anfr_update, lfi_update, obs_update and offline_db_update from the first row and builds a RegulatorUpdate, or returns null when the cursor is empty. The class name gives no hint of the table behind it. The same mismatch shows up in the sibling sources: CellInfo2 maps db_operator_per_zone, BrandInfo maps db_operator, SiteRecord maps db_zone, NamedRecord maps db_techno_support, and SignalRecord maps db_techno_data. I want a single naming rule, table name plus an Entity suffix, so this one becomes StatusEntity. I rename the type itself instead of adding wrappers or aliases, because aliases would leave two names for the same thing.

This is a pure rename. The query, the column lookups, the constructor argument order, the null-on-empty branch and the equals/hashCode logic over the six fields stay exactly as they are. Only the name inside the `is` check changes. The StatusHolder interface has to return StatusEntity? so the Java implementation still overrides it. Every caller and import of the old names probably needs updating too, and those still need a look. Existing tests should pass once their references are renamed. It is worth keeping a test that getStatus returns null on an empty table and that two equal rows compare equal.